NetworkStateView's constructor inflates its layout into a general data-binding variable and then casts it by hand to LottieBaseBinding. That adds noise and an import that is only there for the cast. The constructor should assign the inflated binding straight to its field, the same way the other custom views are being tidied.

Right now the constructor calls DataBindingUtil.inflate with LayoutInflater.from(context), R.layout.view_network_state_layout, this and true. It stores the result in a local of type ViewDataBinding, then casts it to LottieBaseBinding before assigning it to this.binding. DataBindingUtil.inflate is generic in its return type, so Java can infer LottieBaseBinding from the field it is assigned to. The local variable and the explicit cast add nothing. I'll assign the call result directly to this.binding and drop the now-unused ViewDataBinding import.

Behaviour stays the same. The layout is still attached to this FrameLayout because attachToRoot is true, and the same binding object ends up in the field. An unchecked generic assignment would still fail at runtime if the layout produced a different binding class, which is no worse than the current cast. No test is really needed beyond confirming the view still inflates and binding is non-null. The sibling custom views get the same cleanup so the pattern stays consistent.